The issuing-authority list can show rows whose title has the wrong text color, for example a highlight color left over from another item once rows are recycled while scrolling. Every row should show its title in the normal color from the layout, so the list looks consistent.

Right now onBindViewHolder sets only the title text from getIssuingAuthorityName and attaches a click listener. It never touches the title's text color. RecyclerView reuses ViewHolders, so if anything changes tvTitle's color on a holder, that color stays when the holder is bound to a different item. Probably the click handling or the listener changes the color of the tapped row. That code still needs a look. Because the adapter never resets the color, the change sticks to whichever row the recycled view lands on.

The fix is to reset the color on every bind. I don't want to hard-code a color resource here, because that would copy the layout's styling and could drift from it. Instead, in the ViewHolder constructor, I capture tvTitle.getTextColors() from the freshly inflated view, before anything can modify it. Keeping the whole ColorStateList keeps any pressed or disabled states. I then reapply it in onBindViewHolder. A test should change a row's title color, scroll so the holder is recycled, and check that the rebound row shows the default colors.